The pixel sizes in LeggyAdjustView (marginLeft, lineThickness, handleRadius) are wrapped in explicit int casts around the dp-to-px conversion. Those casts are redundant noise once the conversion returns whole pixels. The sizes should read cleanly and keep the same values.

LeggyAdjustView sets three static sizes, marginLeft, lineThickness and handleRadius, by calling DisplayUtils.dpToPx with the app context and a dp value (4, 2 and 14). Each result gets an explicit (int) cast. That only makes sense while dpToPx returns a floating-point type. The other file changes probably make dpToPx return an int, and then the casts do nothing. I would rather drop them than keep casts that hide what the helper really returns. I'll check the new dpToPx body to see how it rounds, because a switch from truncation to rounding could move these sizes by one pixel.

Other callers of dpToPx across the project also need a look. Some may depend on a float result for sub-pixel drawing, or may have their own now-redundant casts. A small test can pin down that dpToPx gives the expected int for known densities. A check that handle hit-testing still behaves the same would also help, since handles are kept at least one diameter apart.